The message handlers in the app detail screen and the related list screens (download tasks, general app list, related apps) switch on bare integers for `msg.what`: 5, 6, 7, 8, 11, 20, 21, 36, 42, 100 and others. Nobody can tell which event a branch handles without looking up the sender, and one screen needs a side comment just to explain 20 and 21. If a sender ever renumbers a message, the receivers would silently stop matching. The handlers should refer to each message by a meaningful shared name, and the behaviour of every screen must stay exactly as it is.

Right now `AppDetailActivity`'s handler first checks `mIsRequestAppDetailDone`. It then tests `msg.what == 20 || msg.what == 21` for favorite results, with a comment explaining what those numbers mean. After that it switches on 5, 6, 7, 8, 11, 36, 42 and 100 to set a download status and refresh the footer. Fail and pause both map to 3, start to 1, over to 4, pending to 2 and installing to 5. 36 shows the "file not found" dialog, and 100 updates only the percent and text. The other screens switch on the same raw numbers, plus 1, 10, 12, 16, 35, 90 and 91. The meaning lives only in whoever sends the messages.

The fix is to replace each literal with the named constant for that message. The download, install, favorite, ranking, related-list and exception messages go through `DataRequestManager`, for example `MESSAGE_APK_DOWNLOAD_FAIL`, `MESSAGE_ADD_FAVORITE` and `MESSAGE_RELATED_APP_LIST`. Progress goes through `Constant.Action.MESSAGE_UPDATE_DOWNLOAD_PROGRESS`, so every touched screen also needs to import `com.torvatix.utils.Constant`. I still need to check that each of these constants exists and carries exactly the old value: 5, 6, 7, 8, 10, 11, 12, 16, 20, 21, 35, 36, 42, 90, 91, 100 and 1. The senders must also use the same values, so nothing changes at runtime.

I am keeping the int-based approach rather than switching to an enum, because `Message.what` is an int. An enum would force conversions at every send and receive site for no real gain. I also don't want per-class private copies of the numbers, since that just moves the duplication around. The progress value stays under `Constant.Action` instead of moving into `DataRequestManager`. That is probably where its sender already looks for it, and relocating it is a separate question.

There are a few edge cases. Case labels must be compile-time constants, so every referenced field has to be a `static final int` with a constant initializer, or the switches won't compile. If two names accidentally share a value within one switch, the compiler rejects the duplicate label, which is a useful check. The favorite comparison is a plain `==`, so it gets no such protection, and I have to verify those two values by hand. The numeric comments that explain the status mapping and the case behaviour in `AppDetailActivity` and `DownloadTaskListActivity` still mention the old numbers. They stay accurate as long as the values don't move, but they read a little oddly next to names. The "20/21" comment becomes redundant once the names are in place.

Beyond this file, the same substitution applies to `DownloadTaskListActivity`, `GeneralAppListFragment`, `RelatedAppFragment` and the other handlers switching on these messages. Any spot that still uses a literal should be converted in the same pass, so the code doesn't end up with a mix of names and numbers.

A test should pin down that behaviour is unchanged. It should assert that each named constant equals the literal it replaces, or, better, drive the detail handler with each message and check the result:
- fail and pause give status 3, start gives 1, over gives 4, pending gives 2 and installing gives 5;
- favorite add and delete pick the right success or failure string;
- progress touches only the percent.